The hand-maintained XMLBeans interfaces no longer resolve their schema types. Their type handles do not match the compiled schema type system, so class initialization fails when a document type such as GetListRequisitionDocument is first used. Every interface needs to bind to its type again.

Right now GetListRequisitionDocument builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then calls resolveHandle with "getlistrequisition102edoctype". The comments say this handle has to match the compiled schema resources. The compiled type system now names the element's type with a different hash suffix, "getlistrequisition23addoctype". The lookup therefore fails and the interface cannot initialize. The system name itself stays unchanged, so only the handle string needs updating.

The same mismatch runs through the sibling interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and others. Each needs its new handle, and I take the values from the current compiled resources rather than guessing them. Other files that use this type system probably need the same check.

A useful test loads each interface's `type` and asserts it is non-null. It should also check that the type's document element name is right, for example GetListRequisition.